The decoder calls Kotlin collection helpers through short, opaque names such as kotlin.collections.a.Z, o0 and i0. Nobody can tell what they do without looking them up. They should use the real, readable stdlib entry points so the ID-unpacking logic can be understood and maintained.

In the URL decoder, the padded ID bytes go through kotlin.collections.a.o0 with arguments 8, 8. The result is passed to a.Z and then flattened back into a byte array. Further down, a.i0 turns the UnsignedLongArray of idWords into a list when count reaches wordSlots. Read by intent, o0 with size 8 and step 8 is windowed, Z is reversed and i0 is toList. So the code takes 8-byte chunks, reverses their order and rejoins them. I'll call CollectionsKt.reversed, CollectionsKt.windowed and CollectionsKt.toList directly. The same i0 to toList mapping is being made across many other call sites, so this stays consistent with them.

windowed needs its partialWindows argument passed explicitly as false. With false, any trailing chunk shorter than 8 bytes is dropped. That is only harmless if paddedId is padded to a multiple of 8, and I still need to check that. A test should pin down the output bytes for a known ID across several words, plus the full-count branch returning every word.